HomeTaskCheckinView drives its SVGA animation through calls whose names (oO0O0, O0o0O, Oo0) say nothing about what they do. Anyone reading the play, pause and teardown logic, or the slide-in and slide-out listeners, has to guess which call starts, stops or clears the animation. The calls should use the player's readable method names, matching the other SVGA call sites, with behaviour unchanged.

Right now playSvga calls oO0O0 only when the view is visible and showAnimator is not running. ShowAnimatorListener calls the same method in onAnimationEnd, so playback resumes once the slide-in finishes. pauseSvga and HideAnimatorListener.onAnimationStart both call O0o0O. The teardown path cancels a running hideAnimator, calls O0o0O and then Oo0, and then clearAnimation. It is unclear what these names refer to from the names alone. The other SVGA call sites across the project are being moved to readable names at the same time. Those mappings tell me oO0O0 is startAnimation, O0o0O is stopAnimation and Oo0 is clear, so I use the same names here.

This is purely a renaming, so every guard stays as it is. That includes the visible checks, the showAnimator and hideAnimator isRunning checks, and the stop-then-clear order in teardown. pauseSvga keeps calling stopAnimation rather than pauseAnimation, because that keeps today's behaviour. Whether a real pause would suit it better is a separate question. A test should pin the timing. playSvga must not start playback while showAnimator runs, the end of the show animation must start it, pauseSvga must do nothing while hideAnimator runs, and teardown must stop and clear the view.